When I reply or reply-all to a mail and its attachments load asynchronously, the preview shows every attachment. The synchronous path keeps only inline ones. If fetching attachments fails, no preview appears at all. Replies should show only inline attachments on both paths, and a failed fetch should still show the mail body.

The callback returned for the attachment collection page does two things today. In `success` it builds a `MailPreviewContent` with the processed body. For anything other than `IdRes.ll_reply` or `IdRes.ll_reply_all` it assigns the manager's full attachment list. For replies it leaves `attachmentList` at its default, and the existing comment admits this differs from the synchronous path, which filters. In `failure` it only prints the stack trace, so `previewContent` never gets a value and the preview stays empty.

For replies I will build a list from `AttachmentManager.getInstance().attachments`, keeping only entries with `isInlineAttachment == 1`. I use a safe call in case the list is null, and I update the comment. I assume this matches the synchronous filter, but that still needs checking against the synchronous code. In `failure` I will post a preview that holds only the raw `mailBodyContent` and no attachments, so the user still sees the text. A test should pin that a reply keeps only inline entries, that a forward keeps all of them, and that a failure still posts the body.